On the payments home screen, tapping the payment action opens the configured pay URL in the generic web view. That screen is not the payment-specific web view the rest of the payment services use, so this entry point behaves and looks different from them. The fragment also has no single way to refresh its three lists from view-model data that may arrive wrapped in a one-time event or a resource. The pay URL should open in the payment web view under the "Payments" title, and the lists should stay in sync.

Today, when the payload of the observed event is true, the fragment reads settingsManager.payURL. If the URL is set, it calls WebViewActivity.openWebViewActivity with the context, the URL and the str_payments title. If it is null, nothing opens. I want the same guard but a different target. I'll start WebViewPaymentActivity with an Intent that passes the link and name under its KEY_BEE_PAY_SERVICE_LINK and KEY_BEE_PAY_SERVICE_NAME extras. That activity is probably what the other payment services launch, so this entry point matches them. I still need to check that it reads exactly those keys and handles a bare URL. The new import for it and the one for Resource come with this.

The view model's servicesEvent now carries a Pair<Int, Int> with CHANGE_ITEM and REMOVE_ITEM constants, not an Event of a list. Data reaching the fragment can therefore come in several shapes. I'll add a small helper, updateItems. It unwraps an Event with getContentIfNotHandled and stops if the event was already consumed. It then takes data out of a Resource and ignores anything that is not a Collection. It clears the target list, copies in the non-null elements, and notifies the matching adapter. It picks the recycler by identity: gridItems goes to categoriesRecycler, listItems to catalogRecycler, and anything else to favoritesRecycler. A plain type check would not work here, because all three are ArrayList<Any>.

A test should check that a null pay URL opens nothing and that a set one starts WebViewPaymentActivity with both extras. For updateItems, it should check that an Event already handled leaves the list untouched and that a null data field or non-collection leaves it untouched. It should also check that nulls are dropped and that the right recycler is refreshed.